Image loading in this view, the avatar and the empty seat icon, goes through unreadable builder field writes (builder.c) and an unclear helper, androidx.fragment.app.a_2.c. These should become plain Coil request-builder and loader calls, so the code is readable and consistent with the other adapters and dialogs.

Today the avatar path sets the builder's data by assigning builder.c directly. It then passes the builder, the ImageView, the same default-avatar mipmap twice and the ImageLoader to androidx.fragment.app.a_2.c. The seat path assigns builder.c, calls builder.e(imageView) and hands builder.a() to imageLoader.a. Nobody can tell from these names what happens. In the other call sites I am moving to Coil's public API, a_2.c takes the place of a placeholder, error, target, build and enqueue sequence. So I will write that sequence out here instead of keeping the helper call.

For the avatar I will set data(thumbnail100dp) and then enqueue a request with placeholder and error both set to realPlaceholder and the target set to imageView. For the seat icon I only need data, target and enqueue on build(), with no placeholder or error, because the old calls set none. A check should pin down that the avatar still shows the default avatar while loading and on failure, and that the seat icon still loads. Any remaining uses of a_2.c or of builder.c elsewhere still need a look.